When the screen is paused and then resumed quickly, for example during a brief interruption, the video can end up stopped even though the page is back in front. A resume that comes soon after a pause should leave playback running, not lose it to the pending pause.

Right now onPause posts a runnable on mHandler that calls videoView?.pause() after a 200 ms delay. onResume calls videoView?.resume() right away, but only when the current pager item's view type is 1, meaning a video and not an ad. If the fragment resumes within those 200 ms, the resume happens first and the delayed pause fires afterward, so the video ends up stopped while it is on screen. The fix is for onResume to cancel the pending pause before it resumes.

I clear it with mHandler.removeCallbacksAndMessages(null), which removes everything pending on the handler, not just the pause. It still needs a look whether anything else posts on mHandler that must survive a resume. When the current page is an ad, the cancelled pause is harmless, since onResume leaves the ad paused anyway. A test should pause and then resume within the delay, and check that the video is still playing afterward.